Several fragments pass raw numeric resource IDs to resource APIs. This covers layout IDs from getLayoutId, colors for the pull-to-refresh spinner and highlighted dialog rows, and view IDs in click handling. The numbers are unreadable and say nothing about which resource they mean. They also break silently once resource IDs are regenerated, which can show the wrong layout or color or leave a click unhandled. Each reference should name its resource symbolically, so the code stays readable and keeps working when the resource table changes.

In the refund order list fragment there are three literal integers. getLayoutId returns 2131427882. The refresh layout's color scheme uses ColorUtils.getColor(2131034284). The refund-amount row in the details dialog is tinted with ColorUtils.getColor(2131034166). These values are positions in the generated resource table, not stable identifiers. If the table gets regenerated, for example after adding or removing a resource, these calls can point at a different resource or at none. The compiler cannot warn about that.

The fix is to refer to the generated R fields. The layout becomes R.layout.workbench_fragment_refund_statistics_details, the spinner color becomes R.color.colorPrimary, and the highlight becomes R.color.themeColor. That requires importing com.evvotix.guanxiaoai.R. I could instead wrap the numbers in named local constants, but that still ties the code to one build's numbering, so I am not doing that. Behaviour should not change as long as each name maps to the value the literal held in the current build. I still need to confirm those three names exist in the resources and match what the literals resolve to today.

The same literals show up in sibling fragments: the clinic and day refund lists, the overdue report, the clinic sale day list, the linkmen list, and the course order list. Some of these also compare v.getId() against 2131232435, which corresponds to R.id.title_02_tv. In onClick switches, case R.id... labels need R fields that are compile-time constants. That is fine in an application module, but it probably needs a check. A test should inflate each fragment and assert it uses the expected layout, that the refresh spinner uses the primary color, and that the highlighted dialog row uses the theme color.